In getKhmerDateForYear, the local that holds the result is called just "k", which says nothing about what it holds. The fallback branch also nulls tempYearObj right before reassigning it, which is pointless. The method should read clearly and keep returning exactly the same LunarDate objects as it does now.

getKhmerDateForYear picks a cached LunarDate depending on whether the requested year is the current, next or previous year. Each cache is rebuilt when it is missing or its getNormalYear differs from the request, and any other year goes into tempYearObj. The result flows through a local named k, which tells a reader nothing. In the fallback branch, when tempYearObj holds a different year, it is set to null and then immediately overwritten with a new LunarDate. The null assignment has no effect, so I drop it.

I am renaming k to lunarDate. This matches the wider effort to replace terse names like ds, wi and p in the other classes. Behaviour must not change. Every branch still assigns the same cached field and returns it, and each cache is still rebuilt under the same year checks. A test should pin down two things. Repeated calls for the same year, whether current, next, previous or an arbitrary one, return the identical instance. Switching between two arbitrary years yields a fresh tempYearObj whose getNormalYear matches the request.